On the car route result page, the driver cannot choose one of the planned routes by voice. Saying something like "选第二条" should focus that route. The voice reply should name the route by its tab's label, for example "已为您选择方案2路线" or "已为您选择推荐路线". Then "开始导航" should start navigation on the route that was chosen. This matters because a driver needs to pick among routes without touching the screen.

Today the car route test covers planning from the home page search, the route list with length and time, and a preference change on the panel and by voice. After a voice preference change it checks that the last thing spoken starts with "已为您切换为智能推荐，". It then says "开始导航" straight away, so choosing a route by its place in the list is never exercised. A spoken ordinal probably reaches the route page as a selection command, and the handling still needs a look to see whether it focuses a tab and what it says back. I want the reply built from the focused tab's own label rather than from the spoken ordinal. That way it matches what the screen shows, "方案2" for the second and "推荐" for the first.

For the test, I extend the same flow and keep the class comment in step. I say "选第二条" and require the last spoken text to be exactly "已为您选择方案2路线". Then I say "选第一条" and require exactly "已为您选择推荐路线". Going back to the first route checks that selection works in both directions and leaves the default route focused. The following "开始导航" assertions should then still hold. The mapping in SearchControl also changes alongside this: case 44 no longer returns 11. How that relates to voice commands still needs checking.